The account registration test builds a wrong SMS code inline, and the home screen's update-form test never types any code before it expects the "验证码错误" toast. Both tests should deliberately enter a code that differs from the one the server sent. That way the error path is exercised for a real reason and the two tests behave the same way.

Right now the registration test in AccountTest picks its wrong code with an inline ternary. It looks up server.smsCodes for "13912340000" and types "111111" if the stored code is "000000", otherwise "000000". HomeTest's update form clicks immediately_update_tv with the code field left empty and still waits for "验证码错误". So the toast there may come from an empty field rather than from a mismatched code. I want one shared helper on ServerSupport that takes a phone number and returns a code guaranteed to differ from the one sent. Both tests can then use the same rule instead of each carrying its own copy.

Putting it on the base class makes sense because it needs access to server. The only edge case is the sent code itself being "000000", and the helper covers that by switching to "111111". AccountTest no longer imports assertNotEquals, and it probably never used it. While I'm in these test files I'm also tidying the unused or fully qualified imports in the other test classes.